Test fixtures still hard-code the product name "SmartLine" as if it were an ordinary value, for example as an account's line label. Fixture data should use neutral, generic values so the tests don't depend on the brand name. Where the brand really matters, such as the gallery folder, it should come from app resources and not from a literal.

In the storage test that saves accounts, reads them back and deletes them by uid, both fixture accounts, "acct-1" and "acct-10", pass the literal "SmartLine" as their third constructor argument. That argument is a display label, and nothing in this test asserts on it. The checks only look at the phone number from getAccountByUid and the count from getAllAccounts. So I can swap in a generic label like "Business line" without changing behaviour, and the brand string is no longer embedded in data that has nothing to do with branding.

This is part of a wider cleanup. The thread-actions test should resolve the gallery folder through a string resource, because that folder name is real product behaviour. The A2P banner fixture slug also drops its brand prefix. In this test, both accounts need to change so the data stays consistent. The existing assertions on phone number and list size keep pinning down the round-trip.